The brush picker adapter's overridden callbacks use a bare `n` for their int parameters. That hides what each value is: in the click and bind callbacks it is the adapter position, and in the view-holder factory it is the view type. The code is hard to read and easy to misuse, because a position and a view type look the same. These parameters should carry descriptive names that match RecyclerView conventions. Behaviour must not change.

In `MagicBrushAdapter`, `onInternalItemClicked` and `onItemBindViewHolder` both take an `int n` that is the adapter position. The click handler stores it in `selectedPosition` and calls `notifyDataSetChanged()` so the old selection rebinds without its border. The bind method passes it to `getItem` and compares it with `selectedPosition` to decide the selected state. `onItemViewHolder` also takes an `int n`, but there it is the view type, and the method ignores it and always inflates `item_magic_brush`. The identical name blurs two unrelated meanings. I'll rename the first two to `position` and the factory's to `viewType`, the names RecyclerView itself uses for these roles.

This is a pure rename: the super call, the `getItem` lookup and the selection comparison keep the same values, just under the new name. Java parameter names are not part of an override signature, so the base class and any callers need no changes. I'll keep the `final` modifiers and annotations exactly as they are. The same naming cleanup is going on in neighbouring classes, such as the overlay fragment's view lookups and the WebView helper's suffix parameter, but each file stands alone. Since nothing observable changes, a test would only confirm the existing behaviour. Clicking an item should mark that position selected and clear the previous border. Binding a position should show the preset's icon, with the selected state only at `selectedPosition`.